The audio player view has several playback bugs. Its elapsed and remaining time labels are off by the device's time zone offset, so a track at zero can show a time other than 00:00. Dragging the seek bar crashes when no player exists because the source could not be prepared. Pressing the restart button leaves the previous track playing underneath the new one. Destroying the view does not always stop the progress timer. The view should show correct times, ignore seeks when nothing is loaded, restart cleanly, and shut down fully.

The time labels are built by handing the position, and duration minus position, to a SimpleDateFormat with the pattern "mm:ss" as if they were dates. That formatter uses the default time zone, so on a device in a zone with a non-whole-hour offset the minutes shift, and zero no longer reads 00:00. These values are durations, so I set the formatter's zone to UTC and keep the existing pattern. Anything past an hour still wraps, because only minutes and seconds are shown, and that is not something I am changing.

onStopTrackingTouch disables playBar and seeks on mPlayer, but mPlayer can be null when preparing the source failed. In that case I return early, before disabling the bar, so it stays usable. The restart click calls createPlay, which builds a new player from uri, but the old instance is never released and keeps playing. I release it first when it is non-null. createPlay probably reassigns mPlayer, but I still need to check that it does not touch the released instance before replacing it.

In onDestroy, timer.cancel() sits inside the mPlayer null check, so a view whose player never came up keeps its timer running. I move the cancel out of that check. That needs timer to be non-null at that point, which I should confirm. Tests should cover labels reading 00:00 at position zero under a non-UTC default zone, a seek-bar release with no player, restart stopping the old audio, and destroy cancelling the timer without a player.